A task item's check for option payloads always answers false when its content arrives in its usual shape. The "payloads" entry under "contentPayload" is a list, not an array, and the maps may not be HashMaps. The check should report option content whenever the first payload's "@class" names an OptionContentPayload.

Today hasOptPayloads only proceeds when content["contentPayload"] is a HashMap. It then casts "payloads" with as? Array<*>, and the existing comment admits that a List under the same key yields false. The other readers of this structure already cast "payloads" to List<*>. These are processEvaluate in CourseViewHolder and the activities that walk the payloads. So the list form is what really arrives, and this check silently misses it. I'll match on Map<*, *> and cast "payloads" with as? List<*>. I'll also check the first element as Map<*, *> rather than HashMap, so a LinkedHashMap or any other Map implementation passes. Those callers are moving from HashMap to Map the same way.

I'll keep the safe casts, so odd shapes still give false instead of throwing. An empty list or a missing "@class" also gives false. Only the first payload decides, as before. A test should give hasOptPayloads a content map with a non-HashMap map holding a list whose first entry has an "@class" containing OptionContentPayload, and expect true. It should expect false for an empty list and for a different class name.